The order history screen refers to its resources through the per-type nested classes R$layout and R$string, and its ButterKnife binding goes through R2. These are odd, non-standard forms. Across the app, resource access should read the normal way, through the module's R class with R.id, R.string and R.layout, so the code is consistent and easy to read. The toolbar title, the content layout, the list row layout and the bound toolbar must keep resolving to the same resources, and the screen must behave exactly as it does now.

Right now OrderHistoryActivity imports com.dorbelia.mobile.R$layout, R$string and R2 separately. It binds the toolbar with @BindView(R2.id.toolbar). It gets the menu title from R$string.order_history. It sets the content view from R$layout.activity_order_history in initParams, and it passes R$layout.listview_order_history to the AccountOrderAdapter. It is unclear why these split names are used. Source that uses the standard R class is what the tooling and the other screens expect, and sibling activities such as CloudVisitorDetailActivity and PrintArticleActivity are being changed the same way.

My plan is to replace the three imports with one import of com.dorbelia.mobile.R and rewrite each reference as R.id, R.string or R.layout. The resource names stay the same, so the layouts and strings being looked up should not change. The harder part is the @BindView annotation. Annotation arguments must be compile-time constants. In a library module, R fields are not final, which is the usual reason R2 exists. Since PrintArticleActivity makes the same move to R.id in @BindView and @OnClick, I expect com.dorbelia.mobile's R ids to be constants here. I still need to confirm that this module builds as an application and not a library. I will leave the ordering comments about setContentView and pageUrl as they are, because the call order does not change.

To test it, the screen should open with the order_history title on the toolbar. The toolbar field should be non-null after ButterKnife.bind, which proves that R.id.toolbar binds the view. The list should inflate listview_order_history rows. A compile check that no R$ or R2 references remain in this file would also catch anything I miss.